The Azure menu screen class has a cryptic abbreviated name, Mnu, and its tests follow it with names like MnuTest and RwTest. Anyone reading the code, a stack trace, or the screen name that the debug "screen" command prints has to guess what these refer to. Rename them to clear, readable names, with no change in behaviour.

The menu screen is currently dev.azure.Mnu. Gui.open builds it, ModuleMenu's "Classic Azure menu" button opens it, and AzTitle's bell button checks for it with instanceof before calling obell. Sounds only plays while an Mnu, AzTitle or HudEd is open, and two mixins also test for it: ScMxn skips the fade for it and WdMxn swaps in its own click sound. Several tests assert on the literal text "screen dev.azure.Mnu" that the game's screen output prints, so the rename reaches into those strings too. I'm calling the class AzMenu to match AzTitle, not a generic "Menu" that could be mistaken for a vanilla screen.

Because the tests match the class name as a string, every "screen dev.azure.Mnu" has to become "screen dev.azure.AzMenu". That includes GuiTest's three checks (key, pause logo, title-screen button), ModTest, and the Play.run output split in the rows test. A leftover string would fail with no hint of why. The imports and comments in the mixins should be updated as well. I'll also rename MnuTest and RwTest to AzMenuTest and RowsTest. The existing tests cover the behaviour already, so passing as they are, with only the names changed, is the check.